The About screen still depends on the old shared helpers and on the old resource package. Its agreement and privacy page URLs come from the former H5 page helper, the app name comes from the old AppConfig singleton, and resources resolve through another app's R class. The screen should use the same URL builder, config access and app R class that Settings and the home tabs are moving to. That way it keeps compiling and opening the right pages after the module reshuffle.

Right now About builds the license and privacy links with H5PageHelper.buildPageUrl("agreement.html") and buildPageUrl("privacy.html"). It opens each through BrowserManor.newInstance. The info text starts from AppConfig.getInstance().getAppName(), with AppConfig taken from lib.common.base.config, and the view IDs come from com.lechuan.midunovel.view.R. Settings and HomeIncome are being moved to WebUrls.buildUrl, which HomeWalk already imports, and Settings to the com.bravatro.zoulukanshijie R class. HomeWalk imports AppConfig from lib.base.core.util. So the old imports in About probably stop resolving once those modules move. I'm switching About to the same targets rather than adding a shim around H5PageHelper, so there is one URL builder everywhere.

The new AppConfig seems to be reached through get() rather than getInstance(), which I'll confirm against the class. The page names "agreement.html" and "privacy.html" stay as they are, and so do the click handling and the "@All Rights Reserved." suffix. A check should open both links and confirm they match what Settings builds for agreement.html. It should also confirm that tv_info shows the app name followed by the rights line, and that tv_license, tv_privacy_policy and tv_info all exist in the new R class.